Several interactor classes use local and parameter names that say nothing about what they hold. In the collocations interactor, the recent-search id is called `economic` and the history/favourite table name is called `temp`. Similar vague names (`map`, `str`, `str2`, `loadCallba`) appear across sibling interactors. These should be renamed to meaningful names so the data-access code is easier to read and maintain, with no change in behaviour.

In `CollocationsInterator`, `SaveRecentSearchWord(int economic)` takes a collocation id, documents it as "Records economic in recent collocations", and passes it to `helper.addRecenCollocations`. The name `economic` is unclear and misleads anyone reading the call site. The history/favourite listing method holds the chosen join table in `temp`. That local is set to "recent_collocations" or "favourite_collocations" depending on whether `mode` is "history" or "favourite", then spliced into the JOIN query. I'll rename the parameter to `id` and the local to `table`, and update the Javadoc to match.

I'm keeping this a rename and nothing more. There's a temptation to also tidy the `mode` handling: an unknown mode leaves the table name empty and produces a broken query. I'm not touching that here, so the SQL text and control flow stay identical. The parameter is positional, so callers of `SaveRecentSearchWord` are unaffected. For consistency I'm applying the same vocabulary in the sibling classes. In `AcademicInterator` that means `map` becomes `table` and `loadCallba` becomes `loadCallback`. The query strings `str`/`str2` in `MyVocabularyInterator`, `ThesaurusDetailInterator` and `NoteInterator` become `query`, and the `str` local holding column 3 in `RecordInterator` becomes `created`. No new tests are needed. Existing ones should still pass, and ideally a history/favourite listing test confirms the query is unchanged.